The names around the board, lanes and screen layout mislead readers. Layout's "left" coordinates hold right-side positions and the reverse. Action icon centres carry letter-coded names. Lane and piece flags such as finished, active, onHome and onExit say nothing clear, and board fields such as delayA, cellIds and randomIndex hide what they hold. Tests that use these names are hard to follow. Every name should say what it holds, and gameplay and screen geometry must stay exactly the same.

In Layout, diceLeftX is computed as width - band / 2, so it is really the right lane's die. rightX is 5 * band / 2, which is the left lane's tray. The action icons are laneLowA, laneHighA, laneLowB and laneHighB, and only a comment explains them. I could fix this by swapping the values, but that would move every tap target and drawing position. I rename instead, so each name matches the value it already holds: the old rightX becomes trayLeftX, the old bottomY becomes trayBottomY, and the laneLow/High names become actionRightX, actionLeftX, actionTopY and actionBottomY. The same idea applies to the board and pieces. delayA is the computer's action pause, finished marks a computer-controlled lane, onHome/onExit mean in the yard / in the home column, and cellIds/randomIndex are the jump cells and the jump marker's index.

The risky part is the reflection. Tests reach board fields through strings, as in boardField("delayA"), and call("updateAi"). The compiler won't flag a stale string, so I have to update every reflective lookup by hand in MenusTest, SpecialCellsTest and BoardRulesTest. The pinned behaviour stays the same. The speed setting still gives computerActionPause 15, then 30 after the in-game change. Tapping trayLeftX, trayBottomY still moves lane 3's stateCode from 0 to 1, at the same coordinate as before.